The utility class that supplies the current wall-clock time is named `Clock`, which reads like an injectable or adjustable time source. Callers across the project are misled about what they get. It should have a name that says it simply reports system time, with every caller updated.

DownloadIndex reads the time in two places. writeSettings stores `Clock.currentTimeMillis()` in startTime, and the metrics code later subtracts that from a fresh reading to write the "duration" element in milliseconds. The class being renamed is only a static wrapper whose doc says it supplies milliseconds since January 1, 1970 UTC. So the name `Clock` promises more than the class gives. Renaming it to `SystemTime` makes plain that it is the system time. I am keeping it a static wrapper and not turning it into an injected clock object, because that would touch every constructor for no present gain.

The behaviour stays the same, so the duration arithmetic and the "ms" unit attribute are untouched. What has to change is every reference to the class, including the imports. Task, ServerConnection, RemoteConnection, ArchiveWriter and CallStackEntry all call it, and other files probably do too. In the same sweep, `Connection` becomes `PendingCall`, and Task's imports switch from `ServerClient$Ex…` to the dotted nested-class form. A compile of the whole project is the real check. A test could also confirm that the recorded duration is non-negative.